Pull-to-refresh on the doctor footprints list is handled inside its load-more listener, apart from where the collection and search doctor lists handle their refreshes. It should behave exactly as now: back to the first page, list emptied, first page requested again. But it should live with the other doctor list refreshes so each listener has one job. Hospital footprints likewise need load-more paging.

Today DoctorLoadMoreListener carries an onRefresh for ZujiDoctorFragment. It calls finishRefresh(2000), sets page to 1, clears doctorList, notifies the adapter and calls ZujiDoctorFragment.accessRequestDoctors. DoctorRefreshListener already serves CollectionDoctorFragment and SearchDoctorFragment, picking its branch by which field is non-null. So I'll give it a constructor that takes the footprint fragment, sets the two final fields to null, and keeps the fragment. In onRefresh, the footprint branch comes first and returns early, after the shared finishRefresh(2000). I have to keep page at 1 for footprints. The search branch resets to 0, so I can't just reuse that path. Then DoctorLoadMoreListener loses its onRefresh and keeps only load-more.

ZujiDoctorFragment.refresh() must now register the new refresh listener alongside the load-more one. I still need to check how refreshLayout.a treats two RefreshListener2 registrations, so that the later one doesn't silently replace the earlier. HospitalLoadMoreListener gets the same footprint treatment for ZujiHospitalFragment: increment page, then request. A test should pin down that a footprint refresh sets page to 1, empties the list, notifies the adapter and requests once. It should also confirm that the collection and search refreshes are unchanged and that load-more still advances the page.